There are redundant casts in readpData where the cell size is computed, and in the related transport, serial and NVRAM code. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly, and make sure every result stays exactly the same.

In readpData, when findBoolean is set, the cell width is computed as (int)(size/3). Both size and 3 are ints, so the division is already integer division and the cast does nothing. Each of the three addresses (start, end and unwind, each offset by loadaddress) is copied into unwindinfoBytes at offsets 0, sizecell and 2*sizecell. Writing size/3 directly gives the same truncated value, so a size that isn't a multiple of 3 still rounds down as before. I'm only dropping the cast and leaving the arraycopy calls alone.

This is part of a wider cleanup of unnecessary casts and boxing. Examples are new Byte(...) keys in Transport, (byte) casts on values that are already bytes in WinSerialJNI, and (long)0 becoming 0L. A test should pin that unwindinfoBytes is byte-identical for a typical size such as 24, and for a size that isn't divisible by 3.